On the register screen, if the user edits the phone number field while the password request is in flight, the login step opens with the edited number instead of the one the password was sent to. The next step should always receive the number actually submitted.

Right now the password-request method reads msisdnView's text once to pass to Api.callRequestPassword, and then onSuccess in the CancelableRequestAdapter reads msisdnView again when the response arrives. The existing comment even admits this: the next step gets whatever the field holds at response time. If the user types during the request, showRegisterLoginFragment receives a number that never got a password, so login is bound to fail or confuse.

I'll read the field once into a final local before building the adapter, and use that one value both for the API call and inside onSuccess. That's simpler than disabling the field during the request, and it doesn't rely on the progress overlay blocking input. The comment needs rewording to describe the new behaviour. A test should change the field's text after the call starts and check that showRegisterLoginFragment gets the originally sent number.